In TrackingActivity, the private helper that stores a finished track is named as if it exports the track, but it only saves the track to the local database. This misleads anyone reading the stop flow. Rename it so the name matches what it does, with no change in behaviour.

Right now the private method exportTrack in TrackingActivity just hands the name, route type, description and long value to TrackingPermissionHelper.saveTrackToDatabase, using the activity as context. Its own doc comment says "Save the track to the database." Nothing is exported to a file or sent elsewhere, so the name and the comment disagree. The only caller is the stop path, which calls trackingService.prepareStop() and then the helper, inside a try that reports a RemoteException through Logger.report. I'll rename the method to saveTrack, matching its doc comment and the saveTrackToDatabase call it wraps.

Because the method is private, the rename stays inside this class. Subclasses can't reference it, but I'll still search the project for other uses. I'm also leaving the nearby comment that mentions "the export" unchanged, though it is now slightly out of step with the new name. No behaviour changes, so no new test is needed. The existing save-on-stop path should still compile and persist the track as it does now.